The Android audio routing module has small readability problems that make it harder to maintain. The three routing setters (speaker, wired, Bluetooth) name their audio manager local with an unclear "f" prefix. The device-list mapping creates a map on every pass that it never uses. The default-device method declares a variable on one line and assigns it on the next for no reason. I'd like these tidied up with no change in behaviour, so the routing code reads cleanly and callers on the JavaScript side see exactly the same results.

Today each of `setSpeaker`, `setWiredDevice` and `setBluetoothDevice` fetches the `AudioManager` from `reactContext.getSystemService(Context.AUDIO_SERVICE)` into a local called `fAudioManager`. It then puts the manager in `MODE_IN_COMMUNICATION`, adjusts Bluetooth SCO and, except in `setBluetoothDevice`, the speakerphone, and resolves the promise with true, rejecting on `ClassCastException`. The prefix on that name is unclear and appears nowhere else in these methods. A plain `audioManager` says what the variable is. Renaming it in all three places keeps the setters consistent with each other.

In `mapDevicesInfos`, each loop iteration creates a `WritableMap audioDevice` through `Arguments.createMap()`. It then ignores that map and pushes the result of `mapDeviceInfo(audioDevices.get(i))` instead. The stray map is dead code, and it makes a reader wonder whether it was meant to be filled in. Dropping it leaves the loop doing exactly one thing. The array still holds one entry per device, in the same order. In `setDefaultDevice`, `selectedDevice` is declared and then assigned from `audioSwitch.getSelectedAudioDevice()` on the following line. Folding the two into one initialised declaration is the natural form and changes nothing.

The repeated `getSystemService` cast in the three setters hints at a larger refactor: a shared helper that returns the manager, or one routing method with parameters. I'm not doing that here. The three setters deliberately differ. Speaker and wired stop SCO and set `setBluetoothScoOn(false)`. Bluetooth starts SCO, sets it on, and leaves the speakerphone alone. The comments spell out these differences, and merging the methods would blur them. Moving the cast into a helper would also move where a `ClassCastException` can be thrown relative to each `try` block. That is a behavioural question I don't want to settle inside a cleanup. A rename inside each method keeps the call order and the error handling identical.

The edge cases are about keeping things unchanged. The order of calls on the audio manager must stay exactly as it is, since SCO and mode changes can be order-sensitive on some devices. Each promise must still resolve with true on success and reject with the caught exception otherwise. I'm leaving the logic of `setDefaultDevice`, including its condition, untouched in this pass. Any fix to it belongs in its own change.

Beyond this file, the `WritableMap` import probably stays needed, because `mapDeviceInfo` likely returns one, but I still need to check that the compiler doesn't flag it as unused. Alongside this, the Kotlin media transformer module has the same kind of noise. It writes `androidx.media3.transformer.VideoEncoderSettings.Builder()` fully qualified even though `VideoEncoderSettings.NO_VALUE` is already used unqualified, and it throws `java.lang.IllegalArgumentException`, which Kotlin resolves without the package. I'll shorten both in the same spirit.

Since nothing observable should change, a test should pin down the existing behaviour. `setSpeaker(onoff)` should call `setMode(MODE_IN_COMMUNICATION)`, `stopBluetoothSco()`, `setBluetoothScoOn(false)` and `setSpeakerphoneOn(onoff)` in that order, then resolve true. `setWiredDevice` should do the same with the speakerphone off. `setBluetoothDevice` should start SCO, turn it on, and never touch the speakerphone. `mapDevicesInfos` should return an array whose length equals the input list's length.